Across several compiled page classes, the integer that holds a tag's `doStartTag()` result has a different name in each place: `tmp` in some, `count` or `algnQ` in others. None of these names says what the value is, and `count` suggests a counter. That makes the `initBody` and `popBody` handling harder to read and review. I want one clear, consistent name for this value everywhere the pattern appears, with no change in behaviour.

In this class, the lock tag block and the nested query tag block each keep `doStartTag()`'s return value in a local named `tmp`. The value is used three times. It is checked against `Tag.SKIP_BODY` to decide whether to run the body. It is passed to `pc.initBody`. In the finally it is compared with `Tag.EVAL_BODY_INCLUDE` to decide whether `pc.popBody()` runs. The existing comments already explain that a body is pushed only when doStartTag returned something other than 1, yet the code they sit next to talks about `tmp`. I'm renaming it to `startResult` so the name matches what the comments describe. The same name goes into the sibling pages, which currently use `count` and `algnQ`.

This is a pure rename. Each block declares its own local inside its own scope, and because those scopes do not overlap, using the same name in the query block does not clash with the lock block's variable. Because the rename is mechanical, the main risk is missing one of the three uses in a block and leaving a dangling reference. I'll check the SKIP_BODY test, the initBody argument and the finally check in both blocks. No comparison or constant changes. A test should confirm that the page still compiles and renders the same as before. It should also confirm that a tag returning EVAL_BODY_INCLUDE does not pop a body, while a buffered start does.